The test methods and class javadocs in this suite carry J-numbers: j40SingleRedPacketFromP2PChat, j41…, "J40–J44 red packets", "J66", "J91–J93" and so on. These codes mean nothing to someone reading the tests. They also clutter the method names, and two tests sharing a prefix such as j41 or j92 suggests an ordering or grouping that the code does not have. The wanted outcome is that every test name and doc comment describes the behaviour it checks in plain words, with no J-codes left anywhere. Test bodies and behaviour stay exactly as they are.

Right now RedPacketTest names its tests j40SingleRedPacketFromP2PChat, j41NormalGroupRedPacketFromTeamChat, j41PasswordPacketClaimedBySendingItInTheTeam, j42GrabFromChatMessage, j43DetailsAndWallet and j44TeamRankingClearedByOwner. Its class comment reads "J40–J44 red packets…". The helper sendSingle is documented as "J40 through the screens". The other suites follow the same pattern: ContactTest, SearchAndScanTest, DiscoveryTest, CollectionTest and CircleTest all carry J-numbers in their method names and class javadocs. The prefix adds nothing the rest of the name doesn't already say. It is also uneven, since j41 and j92 each cover two tests.

The fix is to drop the jNN prefix and lower-case the first letter of what remains, so j43DetailsAndWallet becomes detailsAndWallet. I also strip the J-ranges from the javadocs and keep the descriptive text. One option would be to keep the numbers and move them into a comment. I'd rather not, because nothing in the code needs them and a comment would just keep the noise around. Where a comment only makes sense with the number, as in sendSingle's javadoc, I rewrite it to say what the helper does: "a single red packet through the screens".

Edge cases come down to name collisions and short names. In CircleTest, j83Like becomes plain like(). That is a legal Java method name, but I need to confirm no helper in that class or in AppTest already uses it. The same goes for every shortened name, for example changeCover, openEachKind and commentAndReply, against existing private helpers. Anything that refers to these tests by name also needs a look: test filters, CI configuration, or docs that cite the J-codes. Those references would break quietly instead of failing to compile.

No test logic changes, so no new assertions are needed. The check is that the suites still compile and run with the same number of tests, and that a search for j followed by two digits at the start of a test method, or for "J" plus digits in a comment, finds nothing in these test classes.